The priority status presenter and its confirmation screen do not build. The presenter reaches two values through Java-style getter calls rather than Kotlin property access. The view interface redeclares `hideLoading` without marking it as an override. The screen's method for ending the loading state is misnamed, so it matches nothing in the interface. The goal is a clean build, with the content and button bar reappearing once loading finishes.

Today the presenter builds the device subtitle by calling `skuColorData.getSafeColor()`. It gets the account action item through `getBottomNavigationInteractor()`. Both are probably Kotlin properties. If so, getter-call syntax does not resolve from Kotlin, and I switch to `safeColor` and `bottomNavigationInteractor`. `IconicView` extends `AccountView` and declares `fun hideLoading()` on its own. Since `AccountView` apparently declares the same member, the redeclaration needs `override`. I add the keyword and keep the member in `IconicView`. Dropping it would also work, but keeping it means `IconicView` still shows the full loading contract in one place.

The fix has to reach the activity as well. It currently implements `hideLoading111`, which matches nothing in the interface, so it becomes `hideLoading`. Its `override lateinit var presenter` also needs a look, because the base class seems to expect a `getPresenter()` accessor instead. The Picasso calls use an unclear `.c(...)` that should be the placeholder call. A test should pin down three things. After the device data loads, the view gets the image URL, the name, and the subtitle in the "storage | color" form. Then `hideLoading` is called. Finally, the account action item still comes from the account tab's content.